The Java launcher class in the pellavik.exec namespace reads awkwardly. Its static Var fields use double-underscore names like main__var and equals__var, which break normal Java naming style. Every override also first copies its field into a throwaway local `v` before checking whether the var is bound. The static initializer names the fetched `load` function `require`, which is misleading. I want the class tidied so it reads like ordinary Java, with no change in behaviour. Overrides must still look up their vars at call time, and the namespace must still load after the vars are interned.

The class interns one private Var per forwarded method: `-main`, `-equals`, `-toString`, `-clone` and `-hashCode` in "pellavik.exec". Each method copies its static field into a local `v`. It then calls `v.isBound() ? v.get() : null` and either invokes the IFn or falls back, to `super` for the overrides and to an else branch for main. The static block after the overrides fetches `clojure.core/load` into a local named `require` and loads "/pellavik/exec". The double-underscore field names aren't idiomatic Java. The local `v` adds nothing because the field is `static final`. The `require` name is simply wrong for what it holds.

I'll rename the fields to camelCase: mainVar, equalsVar, toStringVar, cloneVar and hashCodeVar. I'll drop the local `v` and call `isBound()` and `get()` on the field directly. Reading a final field twice gives the same Var reference, and `get()` still runs per call, so a rebinding still takes effect without reloading, as the comment promises. I considered replacing the bound check with `getRawRoot` or similar. That would change semantics around thread bindings and unbound vars, so I keep `isBound()`/`get()` exactly as they are. The static block collapses to a single `RT.var("clojure.core", "load").invoke(...)`, which removes the misnamed `require` local. The block uses the already-imported `RT` rather than the fully qualified `clojure.lang.RT`. That is probably fine because `main` already refers to `RT.seq`, but I'll confirm the import.

Ordering matters. The static initializer has to stay after all the Var field declarations so the vars are interned before the namespace loads, and I'm not moving it. The clone override keeps its try block and the sneaky-rethrow helper, so checked exceptions from `super.clone` still escape as before. The casts in equals, toString and hashCode are unchanged. The fields are private, so the renames stay inside this class. Nothing else in the project should reference them, but a quick search is cheap.

A test should pin behaviour rather than names. Calling `-main` through `exec.main` should receive the args as a seq. Binding `-toString`, `-equals` and `-hashCode` should change the results of those methods, and rebinding at runtime should take effect on the next call. With a var unbound, each method should fall back to the `super` behaviour. With `-main` unbound, `main` should still take its else branch and not fail with a NullPointerException.